Turning the screen off and on while the discontinue, terms or initial-settings dialog is up makes it build and show a new WebView dialog on top of the old one. Each of these screens should keep showing its single dialog across a pause and resume, so the user never sees stacked duplicates.

Today DiscontinueDialog builds a fresh WebView, loads the discontinue URL, creates an AlertDialog and shows it every time onResume runs. A pause followed by a resume, for example the screen going off and on, never takes the first dialog down, so a second copy is stacked over it. Each copy has this activity as its dismiss listener, so dismissing one finishes the activity while the other is still showing. I'll keep the shown dialog in a field, mDialog, set right after show(), and return early from onResume once it is set. That is simpler than dismissing and rebuilding on pause, and it keeps the WebView's loaded page as it is.

TermsDialog and InitialSettingsDialog follow the same pattern and need the same guard. In StartTest I'll keep hold of the ActivityController, pause and resume it, and use assertSame to check that the dialog shown afterwards is the same instance as before.